The menu test in MiniRootActivityTest lays out the menu list itself, at its own declared height, before clicking a row. So it never checks what the user actually sees. If the popup window cuts off the fourth row (Voice service), the test still passes. It should fail in that case.

Right now the helper pulls the popup's RecyclerView (menu_list) out of iMenu's popupWindow. It then measures and lays it out by hand: an exact width of 1000 and an exact height taken from list.getLayoutParams().height. That forced layout always gives the rows room, so it hides any clipping the real window would cause. It also assumes the layout params hold a concrete height. The test then clicks a row via findViewHolderForAdapterPosition and checks that an activity was started.

I want to drop the manual measure and layout and keep the layout the popup window itself produces. Then I assert that the row at position 3 exists and that its bottom is at or above list.getHeight(). A null view means the row was never laid out, which also counts as cut off, so the check handles both cases. The click that follows uses that same window layout. A click on any row still works as long as the real layout includes it.